The note-saving background task labels its three string inputs as a title, a subject and a content, but they do not appear to carry those values when a note is saved. Anyone reading or calling the task is misled about what to pass. The inputs should be named for what the data manager's save call actually expects, with no change to how notes are saved.

Today SaveNoteTask stores note, title, subject and content and passes them in that order to Application.getDataManager().saveNote. It sets saved to true only if that call returns without throwing, then hands off to the callback in onPostExecute. From how saveNote seems to be used, its string parameters are probably a date key, a title and an existing file name, in that order. The task's names do not line up with them, so the second argument called title is really a date key. I want to rename the fields and constructor parameters to dateKey, title and existingFileName and keep the positions exactly as they are. Reordering the arguments instead would change which value goes where and break every caller. Since everything is still a String, no caller fails to compile either way, which is why the order must stay fixed. I still need to check each construction site to confirm the values it passes match the new names.

The onPostExecute parameter also becomes result, since it is a Void and was never a note. The callback handling stays untouched, including its cast to BackupProgressCallback. In the same pass I am giving meaningful names to the bare i parameters in DropDownTextAdapter, NoteAdListener and NoteColorListener. A test should confirm that saveNote receives the note and the three strings in the same order the constructor got them, and that saved is true only when saveNote does not throw.